The data-binding implementation classes declare their include tables through `ViewDataBinding.b_2` and call `.a(...)` on it. Those names are unclear and do not match the data-binding library's real included-layouts API. Every binding class should use the library's actual type and method names so readers can follow them and the classes build against the library.

Today `DialogSkySendpartsBindingImpl` holds its include table in a static `sIncludes` typed as `ViewDataBinding.b_2`. The static block builds it with 8 slots and registers `confirm_cancel_layout` under root slot 0 into slot 5 by calling `a(...)`. The names `b_2` and `a` say nothing about their purpose. The sibling binding classes, such as `FragmentPaintBindingImpl`, `FinishMachineMsgBindingImpl` and `FragmentDepotBindingImpl`, use the same pattern, so this is a naming problem across the whole codebase and not a defect in this one class. I'll switch to `ViewDataBinding.IncludedLayouts` and `setIncludes`, the library's own API.

I could add a local alias or wrapper class. That would only add indirection, so I'll rename in place. Slot counts, indices, layout names and the comments stay exactly as they are. Only the type and method names change. I still need to check that no remaining file refers to `b_2` or calls `.a(` on an include table, since every binding class has to move together. A test should inflate each layout that has an include. It should confirm that the included binding, for example `bindings[5]` here, is built and cast correctly.